Pressing the change-group button before the group details have loaded shows a loading dialog that never goes away, and no request succeeds. Until a target group exists, the press should do nothing: no dialog and no request. The stale comment about when groupID is read should also be corrected.

Right now the click handler always creates and shows the loading dialog, then hands a task to application.executorService that calls HttpUtils.sendChangeGroupRequest with application.changeGroupEntity.groupInfoAfter.groupID. The comment says groupID is read on the UI thread at press time, but that is wrong. The expression sits inside the lambda, so it is evaluated on the executor when the task runs. If changeGroupEntity or groupInfoAfter is still null, the task throws there. The dialog was already shown and probably never gets dismissed, so the screen stays stuck on it.

I'll check both changeGroupEntity and groupInfoAfter at the top of onClick and return early if either is null. The check must come before the dialog is created, so an early press leaves nothing on screen and sends nothing. I'll rewrite the comment to say the task reads groupID, from the target group checked above.

A test should pin down three things. A press with a null entity shows no dialog and sends no request. A press with a null groupInfoAfter does the same. After loading, a press sends the request with the loaded groupID and passes along the handler and the dialog.